The binding classes in the databinding package use different helpers to look up child views by ID. This one calls ViewLookup.findChildView, and another calls an unclearly named a_2.k. All binding classes should use one shared, clearly named lookup so that they read and behave the same way.

LanguageItemBinding's bind step looks up flag_image_view and then language_name_text_view through ViewLookup.findChildView(id, rootView). After each lookup it checks for null, then casts the root to LinearLayout. ItemLanguageBinding, NavHeaderMainBinding and FragmentWifiBinding use the same helper. FragmentAnasayfaBinding goes through a_2.k, whose name says nothing about what it does. I am standardising on ViewFinder.findChildViewById across all of them. Its name states that it searches children by ID. It takes the same (id, rootView) argument order, so each call site only needs the import and the method name changed.

The null checks, the order of lookups (which decides which missing ID is reported), the missingId block and the LinearLayout root cast all stay as they are. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child, as the old helpers apparently did, and does not throw. I also need to check the binding classes not listed here for leftover references to ViewLookup or a_2. A test should bind a layout that is missing language_name_text_view and check that the reported ID is the same as before.